Several local variables in the download overlay view have names that say nothing about their purpose. The two fonts are called `face` and `face2`, and the entry animation is called `xxAnim`. A reader has to trace each use to learn which typeface is the medium weight and which is the regular one, or what the animation does. The wanted outcome is descriptive names that show each variable's role, so the view is easier to read and review. Behaviour must stay exactly the same: the same fonts go on the same views, and the same animation plays.

In the view's setup code, two `Typeface` locals come from `ResourcesCompat.getFont`. The one named `face` loads `R.font.rubik_medium`, and the one named `face2` loads `R.font.rubik`. `face` goes on `title_tv` and `mDownloadTv`, and `face2` goes on `mPagerProgressBar`. The names `face` and `face2` are the problem, because the numeric suffix says nothing about weight. I'll name them after what they hold: `mediumFace` and `regularFace`. I'll also keep each assignment exactly as it is now, so the title and download text stay medium and the pager progress stays regular.

The `xxAnim` local appears twice. It is built in the setup code and again after `updateData(bean)`. Both times it loads `R.anim.download_in` and starts it on `mFloatView`. Since it is the entry animation, `inAnimation` is the clear name. These are all method-local variables, so renaming them cannot affect any other class. I'm not changing fields such as `mDisplayView` and `mDisplayIv`, which look up the same id. There is already a comment explaining that they refer to one view, and merging them would be a change in behaviour, not a rename.

The same unclear-name cleanup is happening elsewhere in the project. Animation listener parameters named `p0`, a weak-reference result named `successMessageTemp`, a `WebSettings` named `wseting`, and a retriever named `m` are all getting descriptive names, so this file follows that pattern. The work is purely mechanical, so there is no new behaviour to test. Still, a quick check should confirm that after inflation the title and download text use the medium Rubik font, the pager progress uses regular Rubik, and the entry animation still runs both on first show and when the view is shown again with new data. The main thing to confirm is that every use of the old names was updated and nothing still refers to them.